The invoice-result screen, like several other activities, refers to its title strings and its layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they give a reader no hint of what they point to. The screen should refer to these resources by name and keep showing the same titles and layout.

In IssueInvoiceSucActivity, initData reads the "isFinish" extra, which defaults to false. When it is true, mTvTitle gets the string with ID 2131755320. Otherwise it gets 2131755321. getLayoutId returns 2131427434. These literals only match the current build of the R table. If resources are added or reordered, the IDs can quietly point at something else, and no compiler or lint check catches that. I'll replace them with R.string.string_0138, R.string.string_0139 and R.layout.activity_issue_invoice_suc, and add the import for the app's R class. I still need to confirm those names resolve to the resources the numbers point at today.

Behaviour should stay the same. The branch on isFinish and the hardcoded Chinese texts for mTvTypeTitle and mTvHint are unchanged. The same conversion applies to MyServiceActivity, QueryListOldActivity, MileageOldActivity and the other activities, covering their view IDs in click switches and their mipmap images. A UI test should cover both isFinish values and assert the expected title text and that the layout inflates.